The ExoPlayerActivity's player event listener still implements a listener interface, with callbacks and types, whose names are unclear: B, D, F, H, P, l0.U_2, l0.O_2, l0.r0_2, plus calls like i1() and a(). It also points at model, state and timer classes that the rest of the player code no longer uses. The live and multi-screen listeners are moving to the standard media3 Player.Listener API and the app's current classes. This listener should do the same, so that it compiles against the new activity and config, and so that its playback, error and video-size handling can be read.

Right now PlayerEventListener forwards five callbacks to ExoPlayerActivity. B sets the loudness gain. D reacts to playback states: 3 hides the spinner and starts an auto-hide timer, and 4 saves movie or episode progress. F resizes the SurfaceView holder. H counts retries through pendingSeekCount and then stops the player and shows a toast. P keeps the screen on while playing. The behaviour is fine. The problem is that none of it can be read or checked. l0.U_2, l0.O_2 and l0.r0_2 are unclear names, and so are the single-letter methods and calls like player.i1(), playbackError.a(), videoSize.a and videoSize.b. The class also depends on EpisodeItem, Globals and IdleTimer. The activity and the sibling listeners have moved off those to EpisodeData, AppConfig and ActivityCountDownTimer.

I am going to implement androidx.media3.common.Player.Listener directly. The callbacks become onAudioSessionIdChanged, onPlaybackStateChanged, onVideoSizeChanged, onPlayerError and onIsPlayingChanged. The parameter types become VideoSize and PlaybackException. I'm not adding a local wrapper or adapter interface. LivePlayerListener and MultiPlayerListener are taking exactly this route, and one consistent API across all three listeners is the point. Keeping @Override on every method matters here. Player.Listener's methods all have default bodies, so a misspelled name would compile but would never be called. The annotation makes the compiler reject any mismatch.

The field accesses follow the same mapping. videoSize.width and videoSize.height replace a and b. player.stop() replaces i1(). getErrorCodeName() replaces a() in the "Failed : " toast. On the activity side I use the names it has now: the static cookieManager, playlistVisible in the auto-hide guard, and preferences.preferences for the SharedPreferences cast. The episode lookup becomes AppConfig.episodes.get(AppConfig.currentEpisode), cast to app.models.EpisodeData. The auto-hide check reads AppConfig.autoHideEnabled and builds an ActivityCountDownTimer with idleTimeoutMillis and mode 1. That mirrors LivePlayerListener. The watch-history call at the end of playback is renamed to removeSeek, still taking "movie_seek" or "epi_seek" with the id and title. I still need to confirm that removeSeek on the history class does what updateProgress did at this point. I also need to check that playlistVisible really is the flag the old suppression field meant. Both probably come from renames in the activity, but a wrong match would change when the timer starts.

The edge cases keep their current shape. A 0x0 video size still leaves the holder alone, because both sides must be positive. onVideoSizeChanged is still the only handler that skips the isFinishing() check. A bad currentEpisode index or an element of the wrong type still throws into the existing catch, which skips saving. With is_autoplay_epg set, the 30 ms postDelayed of ExoPlayerActivityTask on the main looper stays as it is. Repeated state-3 events still don't stack timers, because of the hideTimer == null guard. The class comment and the inline comments that name the old handlers (F, H) need updating to the new method names.

Other code has to line up too. ExoPlayerActivity must expose a media3 ExoPlayer as player, plus cookieManager, playlistVisible and the other fields used here. The imports of model.EpisodeItem, state.Globals and timer.IdleTimer go away.

A test should check several things. Sending STATE_READY (3) hides loadingProgress, resets pendingSeekCount to 1, and starts exactly one timer when autoHideEnabled is true. STATE_ENDED (4) with playerType "movie" calls removeSeek with "movie_seek" and the movie id and title. A VideoSize of 1920x1080 calls setFixedSize(1920, 1080), while 0x0 does not. Once the retry budget in onPlayerError runs out, the player is stopped and the toast shows the error code name. Finally, every handler except onVideoSizeChanged does nothing while the activity is finishing.